The field names that hold the scan singletons are misleading and do not match one another. In the map fragment, the ScanCache instance is called spawnDb, even though it holds sightings as well as spawns and is not the database. The scan services are worse: one calls its ScanCache "scanDatabase", and another calls its SpawnTracker "settings" or "scanController". That makes it easy to confuse the in-memory cache with the persistent ScanDatabase. I want each field named after the type it holds, consistently across the fragment, the services, the helper tasks, the activity and the tests. Behaviour must stay exactly the same.

BaseMapFragment keeps a public field spawnDb of type ScanCache, set in onActivityCreated from ScanCache.getInstance(activity). It sits next to pokemonDb, which is the real ScanDatabase. The fragment reads spawnDb.pokemons when adding markers and spawnDb.spawns when adding spawn markers. It calls spawnDb.getPokemon when refreshing drawer item descriptions and spawnDb.getSpawn when the NEWSPAWN broadcast arrives. The name suggests a database and suggests spawns only, but the object is the cache and it answers for sightings too.

The services make the confusion concrete. ScanRequestService has a ScanDatabase called sightingWriter and a ScanCache called scanDatabase. CrowdRequestService uses scanWriter and spawnStore for the same pair. SpawnTracker goes by scanController in one service and settings in the other. I am renaming every field after its type: scanCache, scanDatabase and spawnTracker. I am not introducing accessors or wrapping the singletons. That would change how MarkerUpdateTask, IconRefreshTask and TabsActivity reach into the fragment, and the goal here is clarity, not a redesign. I am leaving pokemonDb in the fragment as it is for now. It probably deserves the same treatment later.

Because spawnDb is public, every outside reader has to move with it: MarkerUpdateTask, IconRefreshTask, the two places in TabsActivity, and the assertion in MapJobTest. The service fields are package-private, so I still need to search the package for any other readers. One trap is that scanDatabase changes meaning in ScanRequestService, from the cache to the database. Each use there needs checking, so that insertPokemon goes to the ScanDatabase and addSpawn goes to the ScanCache, and none end up swapped. The compiler only catches this where the two types lack the method being called.

No logic changes. The null checks on getPokemon and getSpawn, the expiry and profile filtering, and the addSpawn-gated broadcast all stay as they are. The existing tests should pass unchanged apart from the renamed field. In particular, MapJobTest should still find that an expired sighting is gone from the cache after the marker job runs.